The public check for whether code runs inside a Google Play Instant app is called `isInstantApp2`, an unclear name that reads like a leftover variant. Callers should be able to use a plain, obvious name for this check, with behaviour and caching left exactly as they are.

`InstantAppChecker.isInstantApp2(Context)` is a static synchronized method. It takes a context, looks up its application context, and caches its answer only for that same application-context instance, so any other context forces a fresh check. The "2" suffix tells callers nothing. The fix is to rename the method to `isInstantApp` and keep its signature, synchronization and caching unchanged. I prefer a straight rename to adding a new method that delegates to the old one. Keeping both names would leave the confusing one in the public surface.

Every call site has to move to the new name. That includes `LibraryCallsTest.instantAppAnswerIsCachedPerApplicationContext` and probably other callers across the project, which still need a look. The test should go on pinning down the caching contract. The first call returns false. Setting `PRIVATE_FLAG_INSTANT` afterwards still returns false for the same app, because the answer is cached. A `ContextWrapper` whose `getApplicationContext` returns itself gets a fresh check and sees true.